The location event that the map screens subscribe to has a name, LocationMessage, that hides what it carries. It should be renamed to something that says it is a location update. The offline shop screen must keep recentering its map on each update after the rename.

OfflineShopFragment has an EventBus handler, LocationEvent, on the main thread. It takes a nullable LocationMessage. It ignores the payload and reads ArgKeys.lastLocation(). If that returns a location, it recenters the map through changeLatLng and leaves the zoom as it is. Because EventBus matches subscribers by the parameter type, the handler must take the renamed class, LocationUpdateEvent. If it keeps the old type, it stops getting updates with no compile error in this fragment, or it fails at compile time if the old class is gone. So I update the import and the handler signature together.

The handler body and the nullable parameter stay as they are, because the handler still reads the cached location. Other posters and subscribers of the old class, probably LocationFragment and other map fragments, need the same rename, and I still need to search for them. A test should post LocationUpdateEvent while a last location is stored and check that the map recenters. It should also check that nothing happens when no location is stored.